The test application class keeps its own list of every Home screen a test opens. It fills that list from a lifecycle callback that it registers again in every beforeTest, and nothing ever clears the list. So it holds activities by strong reference, may stack up callbacks, and may drain Home screens from earlier tests. I want the after-test step to still let Home's pending tab-pager posts land before the next test starts, but to find the Home screens from what the test framework already tracks rather than from hand-kept bookkeeping.

Today beforeTest registers an ActivityLifecycleCallbacks whose only real work is in onActivityCreated, where any HomeActivity is appended to the homes list. The after-test cleanup walks that list. For each Home it idles the main looper and sleeps 20 ms in a loop while tabsPolling reports that the pager's Timer thread is still waiting for its three tabs, with a 2000 ms cap. Then it sleeps once more and idles once more, so the final post lands during this test and not on the next test's start.

The problem is the bookkeeping. The list is never emptied and it pins every Home it has seen. If the same application instance lives across tests, which I should check for how Robolectric is set up here, a new callback is added each time. That would record each Home more than once and make the cleanup revisit screens from finished tests. Even with a fresh application each time, the six empty callback methods and the list are boilerplate that duplicates something that already exists.

The androidx test runner already tracks every activity by lifecycle stage through ActivityLifecycleMonitorRegistry, and under Robolectric that monitor is probably fed by its instrumentation. I still need to confirm it sees activities launched through the paths these tests use. So I'll drop the callback, the list and the now-unused imports (Bundle, ArrayList, List), and leave beforeTest empty. In the cleanup I'll loop over every Stage value, ask the registry for the activities in that stage, skip anything that is not a HomeActivity, and run the same poll, idle and sleep logic on each Home, keeping the 2000 ms cap and the 20 ms sleeps. I check every stage rather than only RESUMED, because a Home that was paused or stopped behind another screen, such as ProductListingActivity, can still have its pager polling.

On edge cases: an activity sits in one stage at a time, so walking all stages should not visit a Home twice. A Home already destroyed may still be listed, and tabsPolling on it probably just returns false, which leaves only the trailing sleep and idle. The catch for ReflectiveOperationException stays as it is, since tabsPolling still reads fields by reflection.

A test should show that a test which opens Home and ends while the pager is still polling leaves no post that runs in the next test. It should also check that a run with several Home-opening tests in a row only drains the current test's screens, and that a test that never opens Home passes through cleanup without waiting.